VoiceAdHelper.showAd breaks when no position config is stored for the current sourceId, which is normal for a back-flow id. The parsed config comes back null, so the lookup of backflowSet fails before the voice ad is shown. showAd should treat a missing config as empty and still show the ad, with empty back-flow settings.

Today showAd asks ActivityHelper from app.ad.core.helper for the position config stored under sourceId and hands the string to JSON.parseObject. Nothing is stored for a back-flow id, so the string is probably null or empty and the parse yields null. The next step calls positionSet.get("backflowSet"), which fails before showVoiceAd runs. The helper is also moving: other callers now import ActivityHelper from ad.mediation.loader.util, and there the cached position is read through getCachedPosition. I switch this file to that class and method so it reads the same store the loaders write.

For the null case I wrap the parse result in ValueParser.valueOrDefault with an empty HashMap. That matches how backflowSet is already defaulted on the next line, so an absent config and an absent backflowSet both give an empty map to handleBackflow on close. I don't want an early return, because the ad should still show. Tests should cover three cases: a sourceId with no stored config still reaches showVoiceAd; a config without backflowSet behaves the same; a config with backflowSet still passes it through. It probably also needs a look whether getCachedPosition returns null or an empty string for a missing id.